The results collector's tracing passes a bare magic number, 4, as the component on every Tracer call. That hides which component the trace belongs to and leaves the calls out of step if the numbering changes. The calls should name the results-collector component explicitly, the same way in every class.

In DefaultResult, the map-based constructor and getByteData each get a Tracer with a literal 4 as the component argument. The same literal appears across the results-collector types, including StreamsTable, CompletedJobTable, CompletedJob, XMLParser, InvTable and ResultFactory, and in one Tracer.log call. A raw number means nothing to a reader and breaks quietly if the component ids are renumbered. I'll replace each literal with COMP_RESULTSCOLL from DMRASConstants. That one symbol gets grep-able, consistent attribution without adding a component id of my own.

Where a class already inherits the constants, I'll use the bare name. For DefaultResult this is probably through DBManagingService or ResultI, but I still need to check that the name resolves. The other classes, except InvTable, which uses the bare name, import DMRASConstants and qualify the name. I also need to confirm whether COMP_RESULTSCOLL equals 4. If it doesn't, trace output moves to a different component, and any trace filters keyed to 4 should be checked. A test should pin down that these Tracer calls report the results-collector component.